ApiClient carries several duplicate ways to build and send requests. buildUrl and getUrl both just return ihrssApiUrl, and sendRequest and the full-URL post both just call requestUrl. Callers use them inconsistently. Remove the duplicates so every list and detail screen builds addresses one way.

Right now this job list activity builds both its list request and its detail html_url with ApiClient.buildUrl. That method only forwards to ihrssApiUrl. getUrl does the same, so sibling screens reach the identical address by different names. On the sending side, sendRequest and the full-URL post overload both just forward to requestUrl. The overload also shares its name with the short-path post, which is confusing. I'm deleting the aliases outright instead of deprecating them. Keeping them would let new code keep picking whichever name it finds first.

In this file I switch both calls to ihrssApiUrl directly. Paths stay the same, and the detail URL still carries only the id, so the resulting addresses don't change. Every other caller of the removed methods has to move as well. That includes the other list activities, BaseListActivity's paging call, which goes to requestUrl, and SdywActivity's full-address post. I still need a project-wide search for leftover references, since any I miss will fail the build. A test should pin that the list and detail URLs for an id resolve to the same strings they did before.